The tone generation and playback code in TonePlayer, and the stream selection in SoundPlaybackManager, are full of bare magic values. These include a spelled-out pi literal, 32767.0D as the sample scale, a char literal '\uff00' used as a byte mask, and raw integers 4, 2, 3 and 0 passed as Android audio channel, encoding and stream identifiers. Comments explaining what those numbers mean stand in for the names. Anyone reading or changing this audio path has to decode them by hand, which invites mistakes. The code should say what it means directly, and the generated sound must stay exactly the same.

Right now TonePlayer builds a 16-bit PCM buffer. It fills a sine table using a hard-coded 3.141592653589793D. It then scales each sample by 32767.0D across three loops: a ramp-up, a steady middle and a ramp-down. Each short goes out low byte first, and the high byte is masked with the char literal '\uff00' before the unsigned shift. playSound constructs the AudioTrack with literal 4 and 2, and a comment says these are CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. Oddly, the same call already passes AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT by name to getMinBufferSize. In SoundPlaybackManager, streamType is 3 or 0, with a comment mapping those to STREAM_MUSIC and STREAM_VOICE_CALL.

Nothing here is broken. The need is readability and keeping the two halves of the AudioTrack call consistent. I want Math.PI for the pi literal, Short.MAX_VALUE for 32767.0D, 0xff00 for the char mask, and the AudioFormat and AudioManager constants for the raw integers. Once the names carry the meaning, the comments that only translated numbers can go. The comment about stream-mode write blocking stays, and so does the one saying any type other than SPEAKER goes to the voice-call stream, because they explain behaviour rather than values. I also want to turn the awkward `!(speakerType == SpeakerType.SPEAKER)` into `!=`. I considered pulling out local named constants, but the platform already defines these values. Using its constants is clearer and avoids a second source of truth.

Each replacement has to preserve the output bit for bit. Math.PI is the same double as the literal. Short.MAX_VALUE is a short that widens to 32767.0 in the double expression, so the products are unchanged. '\uff00' and 0xff00 are both the int 65280 after promotion, so `(val & 0xff00) >>> 8` produces the same byte. The AudioFormat and AudioManager constants are the values the existing comments assert, so the track and the stream choice stay the same. SoundPlaybackManager needs an import for android.media.AudioManager. TonePlayer probably already imports AudioFormat, since getMinBufferSize uses it.

A useful test would feed a fixed frequency, duration and sample rate into the generator and compare the resulting byte array against a snapshot taken before the cleanup. That pins down sample scaling, ramp shape and byte order, including negative samples where the high-byte mask matters. For stream selection, a test could check that SPEAKER maps to STREAM_MUSIC and every other SpeakerType maps to STREAM_VOICE_CALL, in both playManualTone and playWavFile.